ReportObjectListSection no longer lines up with its base class, ReportObjectBase2. The base class now writes contents through ObjectWriter and reads legacy data through RecordReader, and Assert now comes from CommonUtil. This class still uses the old ReportWriter/ReportReader types and the old debug Assert. It needs to compile again, and it needs to keep overriding the base serialization methods and chaining to them.

Today ReportObjectListSection declares writeContents(ReportWriter) and readLegacy(ReportReader), and each starts by calling the super method. ReportObjectBase2 now declares writeContents(ObjectWriter) and readLegacy(RecordReader). That leaves two problems. The super calls no longer resolve to a matching signature, and the methods stop being overrides, so callers holding the base type would silently skip the list section's extra data. The Assert import also points at the old debug package, while sibling classes now use CommonUtil.Assert. The fix is to change the parameter types and imports to match the base class. Keeping the old types through some adapter would preserve two parallel APIs the rest of the package is dropping.

The swap leaves RecordReader and ObjectWriter each imported twice. Java accepts that, but it is redundant. I still need to check that objectStore.writeContents and whatever readLegacy reads after super accept the new types. Adding @Override would help the compiler catch any future drift. A test should round-trip a list section: writeContents, then readLegacy, with the object store entries and base sizes coming back in the same order they were written.